There is no test showing that choosing a new profile photo actually takes effect. A user opens their member profile, taps to edit the photo, picks an image from the gallery and taps done. Afterwards the member record for that channel should point at an uploaded image under the user's id, and the stored file should contain exactly the bytes the user picked. This flow touches the picker, the upload and the Firestore write. Without a test, a regression in any of those steps would go unnoticed.

The profile job test class already drives flows through StartApp. It opens the member screen from the welcome tab, follows the activity it starts, and uses StartApp.settle to wait for Firestore state. The existing invitation test, for example, reads a document under the user's invitations. Nothing yet exercises the photo path. That path starts at edit_photo_button on the member screen, which leads to an add-photo activity. There, add_photo_edit_btn should fire an ACTION_PICK intent for a result, and add_photo_done_btn should commit the choice.

I'll write this as a single end-to-end test and not test the upload helper in isolation. The bug risk sits in the handoff: the result Uri coming back through the activity result, the bytes read from that Uri, the storage object name, and finally the profile_image_url field on channels/morning-yoga/members/$uid. Robolectric's shadowOf(activity).nextStartedActivityForResult lets me check the pick intent's action and then feed receiveResult a RESULT_OK Intent. Its data is a file Uri pointing at a small file I write into the activity's cacheDir. Sixty-four sequential bytes are enough to catch truncation or re-encoding.

The test should pin down two things. First, the stored URL has the shape "$uid/<uppercase hex and dashes>.png". I assume the name is a UUID, probably uppercase. The regex should still allow other hex-and-dash forms rather than assume an exact format. Second, fetching that object from the storage emulator, at MCEnvironment.storageBaseURL under the mpc-prod-profile-photos bucket with the path URL-encoded and alt=media, returns the original bytes byte for byte. This needs imports for Activity, File, URL, URLEncoder, MCEnvironment and assertArrayEquals. Before relying on it, I still need to check that the emulator bucket name matches what the app writes to.